The agent property service test is flaky. It changes the overhead level once and renames the agent once, then waits for the effect. If the background heartbeat thread has not yet finished wiring up the service, the change or the rename can be lost, and the test fails intermittently. The test should pass reliably regardless of timing, since the product behaviour itself is correct.

Right now the test calls changeProperty("introscope.agent.overhead.level", "Low") once. It then polls the profile file every 50 ms, for up to 10 seconds, waiting for "level=Low". After that it calls agent.nameNegotiated("b") once and immediately asserts the service moved from "h|p|a" to "h|p|b". The heartbeat thread registers the bean before it attaches the profile writer and the name listener. So an early change can land before there is a writer to persist it, and an early rename can land before anything is listening. In either case the single call has no effect, and polling alone never recovers.

I'll fix the test rather than the service. Inside the loop I'll repeat the property change each round, sleeping 100 ms. I'll also tighten the wait condition to "level=Low\n" so a partially written line doesn't end the loop early. For the rename, I'll loop nameNegotiated("b") every 10 ms until the service is found under "h|p|b", bounded by end + 5000. The existing assertions stay: the profile starts with "# agent\n", contains no "level=Normal", "h|p|a" is gone, and the same service instance sits under "h|p|b".